The terms-of-service screen, like the privacy and help pages, loads its HTML from files bundled in the app's assets. The legal text can't be updated without shipping a new build. These pages should load from the resources server so they can be changed on the server side.

ServiceProvisionActivity takes ApiPaths.userTermsUrl straight as a file:///android_asset URL and hands it to the WebView. JavaScript is enabled and the cache comment says cached content wins even when stale. I'm changing the ApiPaths constants to relative paths such as html/terms.html, served under ServerUrls.getResourcesUrl(). Every caller then has to put the base in front itself. If one is missed, it gets a bare relative string that the WebView can't resolve, so PrivacyPolicyActivity needs the same prefix, and the help page's user probably does too. Keeping the base out of the constants lets tests point ServerUrls at a stub server without touching ApiPaths.

The cache mode matters here. With cache-else-network, a stale copy can hide server updates, but that behavior stays as it is. A test should start ServiceProvisionActivity and check that the WebView's last loaded URL equals ServerUrls.getResourcesUrl() plus ApiPaths.userTermsUrl, not an asset URL.